The hand-written kotlinx serializers for the generated protobuf message classes are hard to read. Their local names are opaque, like bitmask0, done0, local0 and _present0, and many of them shadow the descriptor property with a redundant local copy. I want the decode and encode bodies to use meaningful names consistently across message types, with behaviour left exactly as it is, so that reviewers can follow and compare them easily.

In MsgForceTransferResponse the serializer copies this.descriptor into a local of the same name in both serialize and deserialize. That copy does nothing because the property is already in scope. deserialize tracks read elements in bitmask0 and loops on done0. The class has no fields, so the non-sequential loop only waits for DECODE_DONE and throws UnknownFieldException for any other index. The trailing check masks with 0b0, so it can never throw. I'm renaming bitmask0 to seen and done0 to done, and dropping the shadowing descriptor locals so the property is used directly. This matches the vocabulary I'm applying to the sibling serializers: seen for the presence mask, readMore or done for the loop flag, and real field names instead of local0-style slots.

I'm keeping the always-false 0b0 check and its comment rather than deleting it. This pass is about naming only, and keeping the shape the same makes the types easy to compare. Nothing observable should change. Decoding an empty structure should still return a fresh MsgForceTransferResponse, and input that carries any field index should still fail with UnknownFieldException. A round-trip test plus an unknown-field test would pin that down.